The attribute-consuming branches in MembershipStatusDetailsImpl's unmarshalling handler use local variable names that are unclear and inconsistent: auiu, aiu, ar in some places and cnt in another, although none of them counts anything. Each holds an attribute index returned by context.getAttribute. The branches all follow the same pattern but read differently, which makes the state machine harder to review and maintain. I want consistent, descriptive names for these index variables throughout the handler. Parsing behaviour must stay exactly the same.

The handler dispatches on element names such as currentMembership, currentMember, procDate and statusCode, and moves between numbered states. Several branches then look up a chain of attributes: memberRefNum, memberNum and organisation; firstName, secondInitial and lastName; or statusCode and procDate. Each lookup stores the result of context.getAttribute in a local int. If that value is zero or greater, context.consumeAttribute is called with it. Otherwise the next attribute name in the chain is tried. The logic is fine. The names are the problem. auiu, aiu and ar say nothing about what they hold, and cnt in the currentMember branch suggests a counter when it is really an index.

The underlying issue is readability. The same three-step or two-step idiom appears six times with different spellings, so a reader has to check each block separately to confirm it does the same thing. With uniform names, any real difference between the blocks, such as which attribute names are tried, stands out at once.

I will rename the first lookup in each chain to idx. Where the original code declares a fresh int for each nested lookup, the new names will be idx, idx1 and idx2. The currentMember branch is different: it reuses one variable (cnt) across its nested lookups. I will keep that reuse and call the variable idx. I could force all branches into one shape, either always reusing a single variable or always declaring new ones. That would mean restructuring declarations instead of renaming them, and the point here is a change that is obviously behaviour-preserving. So I keep each block's declaration structure exactly as it is and change only identifiers.

Scoping needs a check. Each rename lives inside its own if block within a case, and the nested declarations sit in inner else blocks. So idx in the outer block and idx1 or idx2 in the inner blocks do not collide. Declaring idx1 inside a block where idx is already in scope is legal because the names differ. Reusing the plain name idx inside a nested block would be a compile error in Java, since a local cannot shadow another local of the enclosing method scope. That is why the nested declarations get suffixes, except in the branch that already assigns to the same variable. I also need to confirm that no field or parameter named idx or idx1 exists in the surrounding method or class that a local would shadow. That part of the file still needs a look before I finish.

No other code needs to change, since these are purely local names. The strings passed to getAttribute, the state assignments (7, 3, 0), the pushAttributes and popAttributes calls, and the early returns all stay untouched. Other handler methods in the file may use the same cryptic naming. Those are worth a glance for consistency, though the lookups in this area are what I am addressing now.

For testing, the behaviour to pin down is that unmarshalling still consumes the first present attribute in each chain and ignores the rest. A test should feed documents where currentMembership carries only memberRefNum, only memberNum, or only organisation, and check that the state transitions and resulting object are unchanged. It should do the same for currentMember with firstName, secondInitial and lastName, and for the procDate and statusCode end-element paths. Existing unmarshalling tests, if the project has them, should pass unchanged. A clean compile is the main guard against accidental scoping mistakes.